Our Robolectric UI tests press buttons by finding the view and calling performClick() on it directly. That skips what a real tap goes through: whether the view is visible, enabled and laid out in the window, plus the main-looper work that follows a tap. Because of this, a test can pass even when a user could not actually press the button. The tests should press buttons the way a user would, so that they catch broken click paths.

In this bind-email test, the first step takes the activity's own view, cl_bind_phone_email_email, and calls performClick() on it. Later steps on ReplacePhoneOrEmailActivity's decor view do the same for the get-verification-code and next buttons. performClick() calls the listener regardless of whether the view is shown or enabled, so it proves less than it looks. TestServer already offers shared helpers like type(root, id, text), keyed by a root view and an id. I want a matching click(root, id) in TestServer, so every test presses buttons through one path that can do the realistic checks and the looper handling in a single place. Patching each test separately would spread those checks around.

For this file that means importing click statically and using it for all three presses. The first one needs a root, so I pass list.getWindow().getDecorView(). The same swap applies to the register, forget-password, reset-password, login and bind-nickname tests. The agreement dialog needs more care. After show(), its window has to be idled on the main looper before a real click can land. The "stays open without a listener" check probably should call onViewClicked directly. Also, the disagree click's effect on isShowing may only hold once the listener has fired, so I'll move the dismissal check after the calls assertion. The tests should still pin down the same outcomes as before: RESULT_OK, finishing, and the server log entries.